The login-page back/exit hook is named `isEnabled()`, which reads like an on/off state query. It actually handles the back key and the exit button, often with side effects, so callers and implementers misread it. It should carry a name that says what it does.

In LoginFragment2, `isEnabled()` pops the fragment off the back stack when a FragmentManager is attached and returns true either way. The `ib_exit` click listener calls it only for that pop. The other login pages use the same hook from the Toggleable interface. LoginFragment and LoginFragment4 track or log the press and notify dialogController. InviteCodeFragment and the reset-password fragments notify their listeners. BackPressHelper routes the activity's back press to it. A name that claims to answer "is this on?" hides all of that behaviour.

I'm renaming the interface method to `handleBackPressed()` rather than adding a second method beside it. Keeping both would leave two entry points that could drift apart. Toggleable keeps a single abstract method, so lambdas still work. The rename has to reach everything at once: Toggleable and its doc, the default in SubscribingFragment, every override, the exit-button callers, BackPressHelper, and comments that mention the old name. Return values and side effects stay as they are. A test should pin down that the back press and `ib_exit` in LoginFragment2 still pop the back stack and return true, and return true even when no manager is attached.